The user-home test in the profile suite seeds Bella's photo wall, album and latest posts by writing raw JSON straight into the fake server's user record. That means the test checks the home screen against data shaped the way the test guesses, not the way the app actually stores it, and it only checks that the wall list has one item. I want the test to create those pictures the way a real user would, through the app's own services. It should then confirm that the wall, album and posts lists each show exactly that picture.

Right now userHomeShowsTheProfileCopiesTheIdAndFollowsAndUnfollows stuffs fastjson JSONArray literals into server.put under the keys "photo", "new_dynamics" and "photos_list". Each one points at a made-up thumb URL. The only content check is that bg_recycler's adapter has one item. The album and latest-news sections are checked only for visibility. So if the server's real photo and dynamic services wrote data in a different shape, or the home screen read the wrong key, this test would not notice. It is checking against fixture data that may not match the real services at all.

The better seed is to go through the same endpoints the app uses. There are three of them: Photo.SetWall with action=0, Photo.SetPhoto with isprivate=0, and Dynamic.setDynamic with type=1. Each refers to an uploaded file by name. Before calling them, the files have to exist on the fake server. ProfileEditServices.storeFile looks like the right hook for that. I'll store wall.jpg, album.jpg and post.jpg, each holding a single byte, since the content doesn't matter.

To call the services "as the app would", I'll add a small call(uid, serviceAndParams) helper. It builds the URL from AppConfig.baseUrl plus "/appapi/?service=", then adds the uid and a token from server.issueToken(uid). It opens an HttpURLConnection and asserts a 200 response, so a broken service fails loudly at setup instead of later as a confusing empty list.

I considered calling the backend classes directly instead of going over HTTP. That would skip token handling and request parsing, which are exactly what the real app relies on. I'll still need to check that issueToken and storeFile behave as I expect on the fake server.

For the assertions, I'll add an adapter(activity, id) helper. It pulls the RecyclerView's adapter, asserts it holds exactly one item, and returns it. The test can then cast the result to WallAdapter, AlbumAdapter or TrendsAdapter and inspect item 0. Wall and album items expose getThumb(). The trends adapter's items appear to be plain strings. I'll assert each one ends with "/files/<name>" rather than matching the full URL, so the test doesn't hard-code the server's host or port.

A few more edits follow from this. The fastjson import goes away. New imports are needed for java.net URL and HttpURLConnection, for the three adapters, and for ProfileEditServices. The test method now declares throws Exception because call does network I/O. The other parts of the test stay as they are: signature, height, name, the scroll-to-title behaviour, and follow/unfollow.

Some edge cases need a look. If the services return the list in a different order, the single-item assertion keeps that from mattering. Private album entries would probably be hidden, which is why isprivate=0 is used. The wall's action=0 presumably means "add". I should also confirm that getItem is public on all three adapters. If it isn't, they'll need a small accessor.